The CMS goods grid row currently builds each cell from the event-venue module's multi-goods item widget. That ties the CMS layout to event-venue code. CMS should have its own cell view so each can change without breaking the other.

Today CmsGoodsGridLayout walks the list passed to setGoodsData. For each item it creates an EventVenueMultiGoodsItemLayout, calls setGoodsData on it with activity, item, iconUrl, trafficSourceTrackBean and isGoodsId, and adds it to the row. So the only link to the eventvenue widgets package is this one construction plus its import. Any visual or behavioural tweak made for event venue pages would quietly leak into CMS rows. I want a CMS-owned cell, CmsGoodsGridItemLayout, with the same setGoodsData signature. Then the call site changes only in the constructor name, and I can drop the eventvenue widget import. The GoodsItem bean import stays, since the data model is still shared.

The new cell class has to be written in another file. It should probably start as a copy of the event-venue cell's layout and binding logic so rendering doesn't regress. An empty list still adds no children. A test, or at least a visual check, should confirm that each item yields one cell and that tracking data still reaches it.